The bookmark code splits the stored "chapter-hadith" string into an array named `temparray`, a name that says nothing about what it holds. Rename it in the bookmark list adapter, and in the bookmark viewer that does the same split, so the code is easier to read. Behaviour should not change.

In `BookmarkAdapter.getView`, I take `bookmark.getChapterAndHadithNumber()`, split it on "-" into `temparray`, and set text1 to "Chapter No-" plus element 0, then ",Hadith No-" plus element 1. The bookmark viewer activity repeats this split-and-format in three places, and a comment there already refers to `temparray[1]`. I am choosing `numbers`, since the array holds the chapter and hadith numbers. It is a pure rename: the split, the indices and the display text all stay the same. I am not pulling the duplicated formatting into a shared helper, because that would widen what is meant to be a readability-only change.

Edge case: a value without "-" still throws on `numbers[1]`, exactly as before. I need to update the viewer's comment to say `numbers[1]` so it does not point at a stale name. A test would only need to confirm that "3-45" still renders as "Chapter No-3,Hadith No-45".